The Qiniu upload class reports failures to the upload listener as bare numbers: 2 when no token is available and 1 for other failures. Callers can't tell what these mean without reading the implementation. The error codes should be named, documented values shared by the listener contract. That way every storage backend reports them the same way.

On an upload failure, QImageKoDo calls refreshToken() and, if fileCall is set, passes OnCloudError either 2 (token empty) or 1 (otherwise). The same branch appears in two places. One is in the synchronous path. The other is in the nested completion handler. The literals are magic numbers that only this class defines by convention. Listeners and other CloudStorage subclasses have no shared meaning to check against. I'd rather put the named values on OnCloudUploadListener itself, as ERROR_CODE and ERROR_CODE_NO_TOKEN. A private constant in this class wouldn't do that, because the interface is what callers compare against.

The constants must keep the current values, 1 and 2, so existing listeners comparing against the numbers keep working. Both failure sites need updating together, and the token-empty check stays as it is. I should probably look for other backends and listener implementations still using raw integers. A test should pin down that a failed upload with an empty token delivers ERROR_CODE_NO_TOKEN. With a token present, it should deliver ERROR_CODE.